The User contact model turns a missing phone or e-mail into an empty string, both by default and in its setters. Callers cannot tell "no value in t_sec_user" apart from a stored empty value. The model should hold exactly what it is given, null included.

Right now User starts fphone and femail as "", and setFphone and setFemail replace null with "". The class comment promises that the getters never return null. So when a fphone or femail column in t_sec_user is null, the caller gets "" and the fact that the value is missing is lost. I want User to be a plain holder. The fields start unset, the setters store the argument as-is, and the comment stops making the non-null promise. I prefer this to adding a separate "present" flag or wrapping the values. The object stays a simple serializable bean, and it matches the other cache models, which also don't normalise.

The risk is callers that relied on the non-null guarantee. Anything that concatenates the values, compares them, or calls methods on getFphone or getFemail results needs checking, and that includes the code that builds User instances in UserHelper. serialVersionUID stays 1L. Tests should pin down that a new User returns null from both getters, that setting null gives back null, and that setting "" gives back "".